When a board is imported from a photo, the OCR can misread a digit. Today every recognized digit arrives already fixed, so the player cannot correct it. Recognized digits should stay editable until the player locks the board, and only then become fixed givens.

The import path is applyImportedBoard in BoardActivity. It builds each recognized cell with new GameField(row, col, value). Such a field comes out in a state other than MAIN_NUMBER, so a player cannot overwrite a misread digit. The board itself is left unlocked, but the individual fields are not. I'll call unlock() on each valued field right after it is constructed, so it holds the digit as an ordinary entry. I'd rather do that than add another GameField constructor, because the lock logic already exists. Blank cells stay as plain new GameField(row, col).

In ImportFromPhotoTest I'll keep the existing per-cell value check. I'll also assert that valued fields are MAIN_NUMBER and empty ones are HELP_NUMBERS. Then I'll call game.switchLock() and assert that exactly the fields with values end up LOCKED. That pins both the editable phase and the handover to givens. I also need to update the applyImportedBoard Javadoc to describe this behaviour.